The color ring rotation panel in the lyrics layout builds its callback from its own dedicated lambda class. That duplicates a shared multi-case callback the room screen already has. Consolidate so the panel reuses the shared callback, with the same panel behavior as before.

In LayoutContentLambda, the composer remembers the panel callback. When the inputs change, or the cached value is the empty sentinel p1.k.a, it builds a new RingRotationLambda from label, offsetX, offsetY, progress and selected, stores it with composer.l0, and passes it as om.p_2 to PlayerThemeWidgetsKt.ColorRingRotation. I want to drop the one-off class and build a RoomScreenLambda from app.ui.compose instead. That class takes a leading integer case selector, so I pass 6 followed by the same five captures in the same order. The remember logic and the ColorRingRotation call stay unchanged.

What I still need to check is that case 6 of RoomScreenLambda does exactly what RingRotationLambda's invoke did, with matching argument order and types. I also need to remove RingRotationLambda and any other users it has. A test should show that selecting or moving the ring still updates offsetX, offsetY, progress and selected just as before.